After a host firmware upgrade, the settings screen sometimes reports the upgrade as failed even though the device now runs a newer version. This happens because the new version string contains the old one as a substring. Only an unchanged version should count as a failure.

Today the failure check in HostSetting00Activity reads versionOld from PreferBox under the DID-prefixed "before_update_dev_version" key. It treats the upgrade as failed whenever hostDevBean.versionBuild contains versionOld. That substring test is too loose. A new build like "1.2.10" contains "1.2.1", and any reported version with extra suffixes also contains the old one, so a real upgrade gets flagged as failed. If versionOld is empty, which is the default when nothing was stored, contains() is always true, so the check always reports failure.

I'll switch to an exact comparison. The stored value and the reported one may differ only by a leading "V", so the check accepts either versionOld itself or "V" + versionOld. I'm not stripping prefixes or parsing version numbers, because the stored value is probably saved in one of those two forms; that still needs a look where it is written. The empty-versionOld case now counts as success unless versionBuild is also empty or just "V". Tests should cover an identical version, the V-prefixed version, and a newer version that contains the old one as a substring.